Parameter null checks in the seek event serializer, and in many other event handlers and callbacks, go through an unclear helper, `z.c_2.g`. Readers cannot tell what it does. These call sites should use Kotlin's standard null-parameter check instead. That makes the intent obvious and keeps the checks consistent across the codebase, with behaviour unchanged.

In `SeekEventSerializer`, the encode method `b` checks `encoder` and `value` with `z.c_2.g(..., "name")` before building the composite encoder. The decode method `c` does the same for `decoder`. The call shape (object, parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so `z.c_2.g` is probably that check under an unclear name. I want the standard call, so the check explains itself. I could keep the helper and only document it, but the same pattern appears in many emitters, handlers and references, so a uniform replacement reads better than a comment at every site.

The edit is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the same arguments and parameter-name strings so any failure messages keep naming the same parameters. I don't touch the serializer logic around descriptors and composites. The same swap has to happen in every other class that still calls `z.c_2.g`. After that I should check whether anything still references the helper before removing it. A test should confirm that passing null for `encoder`, `value` or `decoder` still fails with the parameter's name in the message, and that normal seek serialization round-trips as before.